The expansion classes use a variable-value type called d_2, with accessors named a(), b(), c() and e(). Those names say nothing about what they return, so the expansion code is hard to read and change. The type and its accessors should get names that describe them.

Right now PrefixExpansion.expand takes a d_2 and passes var.c() to expandPrefixed. Only the surrounding code tells me that c() is the scalar value. The list expansions show that a() yields the list elements, the map expansions show that b() yields the map, and e() is an emptiness test. I'm renaming the type to VariableValue and the accessors to getScalarValue, getListValue, getMapValue and isEmpty. That is a rename only, and behaviour must not change.

The abstract expand in ExpansionBase, its javadoc {@link}, StyledExpansion and its four abstract hooks, and the list and map expansions all take this type, so they have to change at the same time or nothing compiles. In StyledExpansion I'm also renaming the MessageBundle field LOGGER to BUNDLE, because it is a message bundle and not a logger. Other places that build or read d_2 values still need checking. A test should confirm that prefix, list and map expansions produce the same strings as before.